The trailer video player screen registers its permission launcher in a nonstandard way. It uses an unclear launcher type (`androidx.activity.result.c_2`), a `g0(callback, contract)` helper, and a local `PermissionRequestContract`. Several other screens do the same. We want this screen to use the standard AndroidX Activity Result API for the multi-permission request, so the code is readable, matches the library's documented usage, and no longer relies on the custom contract. Saving the video to the album should keep working as it does now.

Right now, in setup, `AiTrailerVideoPlayActivity` builds a `PermissionRequestContract` from `contracts`. It passes that contract and a `VideoPlayPermissionCallback` to `g0`, then casts the result to `androidx.activity.result.c_2` and stores it in `permissionLauncher`. According to the comment, `saveVideoToAlbum` later hands this launcher to `requestPermissionsOrExit` when storage or media permission is needed. What `c_2` and `g0` are is unclear from their names. The custom contract is a one-off that other screens duplicate, and they import it from more than one package: most use `contract`, one uses `app.permission`, and this screen uses `contracts`.

I'll swap in `ActivityResultContracts.RequestMultiplePermissions` and call `registerForActivityResult(contract, callback)`. Note that the argument order is contract first, which is the reverse of `g0`. The field type becomes `ActivityResultLauncher`, and the `PermissionRequestContract` import goes away. I'm keeping the registration in the same spot during setup, because Activity Result registration has to happen before the activity is started.

Several things need a look. `VideoPlayPermissionCallback` must still fit as the callback for a map of permission name to granted flag. I'm assuming the old contract produced the same result shape, but I should confirm that. `requestPermissionsOrExit` should receive the new launcher type and pass it a `String[]`, which `RequestMultiplePermissions` expects. The sibling activities are being converted the same way, so the pattern stays consistent. A test should check that denying or granting permissions from `saveVideoToAlbum` still reaches the callback with the right grant map.